The binding class for the OTP verification screen, like the other generated bindings, implements and imports its root-view contract and lookup helper from a package that is not the standard AndroidX view binding library. It should sit on the standard `androidx.viewbinding` API, so the screen works with the normal tooling and with code that expects a `ViewBinding`.

Right now `ActivityVerificationOtpNewBinding` imports `viewbinding.RootViewProvider` and `viewbinding.ViewBindings` and implements `RootViewProvider`. Its sibling bindings use the same pattern, but their package names vary: some use `viewbinding`, others `binding` or `T2`. So the contract is scattered across packages, and none of them is the one the rest of the Android ecosystem recognises. I am pointing this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and changing the implements clause to `ViewBinding`. The bind logic stays as it is. It still throws on the first of the 23 required views that is missing.

I am not adding another local alias. The sibling bindings move to the same androidx types, and one shared contract is the point of this work. I still need to check that the androidx viewbinding dependency is on each module's classpath. I also need to find any callers typed against `RootViewProvider`, and check whether its root-view method signature matches `getRoot()`. A compile of the session module, plus a check that the binding is assignable to `ViewBinding`, would confirm the change.